The second parameter of Hero.levelUp is named `flag`, which says nothing about what it does. Callers and readers have to open the method body to learn that it decides whether the menu is redrawn. The parameter needs a name that states its purpose, with no change in behaviour.

In levelUp(int exp, boolean flag), the boolean is only read in two places. Both are `if (flag) GameMenu.repeatDraw(1)`. One is right after the level-up list popup, inside the `level > oldLevel` branch. The other is the final statement of the method. So the parameter decides whether the screen gets redrawn after the popups and notices. Naming it `redraw` makes that clear at the declaration. I am keeping the boolean and not splitting the method into two variants, because the point is readability, not a change to the API shape.

Java parameter names are not part of the call signature. Callers need no edits, and the early return for a dead or max-level hero is untouched. The Javadoc above the method does not mention the parameter, so it can stay as is, though it could briefly describe `redraw`. A test would only need to confirm that levelUp still calls repeatDraw exactly when true is passed, both on a level gain and on an exp gain without a new level.